The quick-date test for the next tooth in TeethTest breaks as time passes. It creates Mia with a fixed 2020-01-10 birthdate and assumes that at 83 months the next tooth to fall out is tooth 2, the upper left lateral incisor. As real time moves on her age changes, the predicted tooth changes, and the test fails. The test should stay correct whatever day it runs. It should give the child a stable age relative to today and check the tooth that really gets the lost date, instead of one hard-coded tooth id.

Right now `start` posts the child with birthdate "2020-01-10". The quick-date test then assumes the teeth status will name tooth 2 as the next to fall out. After `quickDate(0)` it formats today with a `SimpleDateFormat` and waits for `server(2, "lost")` to equal that date. It then waits for the view tagged 2 inside `R.id.teeth_upper` to show `R.drawable.upper_sx_lateral_incisor_lost`. The comment says "at 83 months", which only held for a short stretch of days. Every assertion depends on the app's prediction at one age.

The root cause is the fixed birthdate. Which tooth the app calls "next" depends on the child's age in months, so the test's expectation slowly goes stale. My fix is to compute the birthdate as `LocalDate.now().minusYears(7)`. Then Mia is always seven when the test runs, and the `start` doc comment should say so. Since I now use `LocalDate`, I can also get today from `LocalDate.now().toString()`, which gives the same ISO form the server uses. That lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports.

Even at a fixed age, I would rather not hard-code which incisor is next. Upper and lower, left and right lateral incisors could be tied, or the prediction table could be tuned later. So I add a helper `lostOn(date)` that goes through the cmd 30 rows and returns the `toothid` whose `lost` equals the given date, or null if none does. The test waits until `lostOn(today)` is non-null and captures that id. Later steps use `server(id, "lost")` for the picked date "2025-05-04" and for the cleared "" value. This checks that the same tooth is updated each time rather than tooth 2.

The view check has to become generic too. Tooth 2 was known to be on the upper jaw, but the found id could belong to either jaw. So I look it up with `findViewWithTag(id)` under `R.id.home`, which I expect contains both jaws; I still need to confirm that the tags are unique there. For the expected image I won't name a drawable by hand. I build a `Tooth` with that `id` and `lostDate = today`, then compare against `UIManager.toothDrawableId(lost, false, false)`. This brings in the `Tooth` and `ImageView` imports, and the lookup can use the plain `ImageView` name without a cast. I need to check what the two boolean flags of `toothDrawableId` mean and that false/false matches how the map shows a plain lost tooth. Otherwise the check would pass or fail for the wrong reason.

There are some edge cases. `lostOn` uses `getAsString()` on `lost`, so rows must always carry that field, possibly empty. A fresh start has no teeth, so only one row should match today. Running near midnight could in theory change `LocalDate.now()` between the birthdate post and the check, but the same risk already existed. I keep the `ImageView` reference from before the wait, assuming the map updates the drawable in place instead of replacing views. If it rebuilds views, I'd have to look it up again inside the await.

In the end the test should pin down three things. Quick date 0 marks one predicted tooth as lost today on the server, and its map image becomes that tooth's lost drawable. Quick date 1 with a picked date stores that date on the same tooth. Quick date 2 clears it back to empty. None of this depends on the calendar date of the run.